The type that represents a single line of tutor or card text goes by a name that suggests it only belongs to free-talk entry cards. It is used far more widely, for shadowing intros and practice-batch tutor lines too. It should carry one clearer name everywhere it is used, with no change in behaviour, so that readers are not misled about where it applies.

In the free-talk action handler, `session.lookupCardLine(key)` returns an `EntryLine`. Three callers depend on it. The first reads `getAudioUrl()` to play a card when the session is ready, in the ENTRY phase, not stale and has no current output. The second builds a `PromptRequest` next to `lineFallback` and the auto-translate and shownCards logic. The third checks `getTranslation()` before letting a card be toggled. Other code uses the same type too: the shadowing intro builds one with four arguments, and `getTranslatedString` on the placement returns one for the practice-batch intro and keep-going lines. The name `EntryLine` fits none of those well, so I am renaming the type to `GreetingMessage` rather than adding a second type or a wrapper. A wrapper would split one concept into two and force conversions at every call site.

This is a pure rename. The accessors, the constructor shape and every condition around them stay as they are, so each reference across the project has to move together, including the declaration and files I am not touching here. `lookupCardLine` and `getTranslatedString` probably need their return types updated to match. The build compiling is the main check. Existing tests for card audio playback, translation toggling and the practice intro ordering should still pass unchanged.